The "My Attention" screen no longer builds against the current base classes and helpers. The title setter, the URL helper for the recently viewed list and the tab text call it uses are out of step with the rest of the app. It should compile again and behave the same: a titled page with a follow list tab and a recently viewed tab.

MyAttentionActivity sets its title through setTitleText. It builds the second tab from ServerUrls.getMyLookList(), and it labels tabs with tab.b(...). The other screens are moving to setTitle on TitleBarActivity and to ServerUrls helpers ending in "Url", such as getSignInUrl and getRoomListUrl. So I am switching this screen to setTitle and to getRecentLookUrl() for the recently viewed list. The unclear tab.b call becomes TabLayout.Tab.setText, which is what the mediator callback means. I should check that getRecentLookUrl returns the same endpoint that getMyLookList did, so the tab keeps loading the same data.

There is also a typing issue. The list mixes FollowListFragment and whatever HallRoomLiveFragment.FACTORY.newInstance returns. Kotlin's inferred element type may not match what the pager adapter expects. Declaring arrayListOf<androidx.fragment.app.Fragment> explicitly makes the type unambiguous. A quick check is that both tabs get their titles and the second tab loads the recent list.